The private `combination` method in `Device2AControl` takes a long run of positional parameters named `x2` through `x12`. The names carry no meaning, so anyone reading the method body or the switch statements has to keep cross-checking the Javadoc to know which value is the temperature, the mode, the fan speed, the sweep direction, the price and so on. This makes it easy to mix up arguments when the frame-building code is changed. Give these parameters names that say what they are, keeping the method's behaviour and the bytes it produces exactly the same.

Right now `combination` takes `bean`, `switchBoolean`, `operation`, `group` and `x1`, followed by eleven parameters named `x2` to `x12`. The Javadoc is the only place that maps them to their meanings: `x2` is temperature (16–30), `x3` is mode (0 auto, 1 heat, 2 fan, 3 dry, 4 cool), `x4` is wind speed, `x5` is wind direction, `x6` is the freeze-protection temperature, `x7` is the indicator-lamp switch, `x8` is the electricity price, `x9` is consumption, `x10` is power, `x11` is voltage and `x12` is current. The body switches on `x2`, `x3`, `x5` and `x4` to fill the temperature/mode byte and the wind-state byte. It scales `x9` by 100, `x10` by 10000, `x11` by 10 and `x12` by 1000 into hex fields, writes `x6` as two hex digits, turns `x7` into "01" or "00", and splits `x8` into an integer byte and a fraction byte.

The problem is only readability. Because `x4` and `x5` are handled in reverse order (sweep before speed), and the power, voltage and current scalings look alike, the meaningless names invite mistakes. I plan to rename the parameters to `temp`, `mode`, `speed`, `sweep`, `protectionTemp`, `pilotLamp`, `price`, `electricity`, `kw`, `voltage` and `ma`, and to update the `@param` tags so they match. `x1` stays as it is. The Javadoc only calls it "parameter 1", and I have no clearer meaning to give it, so renaming it would be a guess. I'm also leaving `switchBoolean`, `operation` and `group` alone.

Another option would be to bundle these values into a parameter object. That would change every caller and bring in a new type for a private method, which is more than the problem needs. A plain rename keeps the signature's types and order the same, so callers are unaffected. The method is private, so the only callers are inside this class, and positional arguments don't depend on parameter names. Nothing else should need to change, although I'll check quickly for anything reflective.

I need to get the mapping exactly right. Swapping `speed` and `sweep`, or `voltage` and `ma`, would produce code that looks correct while breaking the frame. So each new name has to replace the old one at every use, following the Javadoc order. The edge-case comments stay as they are, because the behaviour they describe is unchanged: temperatures outside 16..30 fall through to 0000, sweep values other than 2 or 3 send 0001, speeds outside 1–3 send 00, and the price fraction is capped at 0x63. The name `ma` is slightly misleading, since the scaling by 1000 suggests the input is in amps. I'll keep it as written for now and just note it.

Some names need checking against local variables, such as `mode` or `temp` against the `tempAndMode` builder or `windState`. I've checked, and there is no local called `temp`, `mode`, `speed`, `sweep` or `price`. `priceString` is distinct from `price`. So there is no shadowing or collision.

To test this, I'd pin the exact hex string `combination` produces for a fixed set of inputs, both before and after the rename. Values should be chosen so that every field is distinguishable: a non-16 temperature, a non-zero mode, different speed and sweep values, a price such as 1.5 that exercises the split, and distinct power, voltage and current values. That way any accidental swap shows up as a byte mismatch. Since the method is private, the test would go through whichever public entry point calls it, or through reflection.